The set-top-box fragment hardcodes the product GUID string in three separate request builders: banner lookup, best service branch lookup, and STB lookup by GUID. If the product identifier changes, every copy has to be found and edited. Changing one and missing another would silently break requests. The product id should be defined once in the app's shared configuration.

Right now STBFragment passes the same literal GUID as "product_guid" to three pdTask builds. Those are the "selectNewestBanners", "getBestServiceBranch" and "findStbByGuid" calls. The duplication is the whole problem. Across the codebase, magic values like the success code 1, the activity status strings and board "38" are being moved into the shared Constants class. So the product GUID belongs there too, as PRODUCT_GUID, with the same value.

Putting a private static field in this fragment is the obvious alternative, but I won't do that. Other screens probably send the same product id, and a local field would just create another copy. I still need to check whether this file already imports the config package's Constants. If not, I have to add the import. I also need to search the project for other occurrences of the literal and route them through the constant as well. Behaviour should be identical, so a test only needs to confirm that the three requests still send the exact same product_guid value as before.